Nothing checks the calorie forecast screen for a user who has logged in and filled in a profile but never set a target weight. On that screen, picking the "by target weight" budget type has to switch the budget explanation over to that type rather than stay on the earlier one or fail. A regression test should pin this down so it stays fixed.

The diet plan tests already cover picking a plan type and how plans reload. None of them opens the forecast screen. I want a test that reaches it the way a fresh user would. It calls `login()` and `profile()` and sets no target, builds a bare `DietPlanBean` named "均衡饮食", and launches `DietCaloriesForecastActivity.toActivity(host(), plan)`. It then takes the activity with `next()`. The budget types are in the `rv_type` RecyclerView, which probably lays out after the activity starts. So I `waitFor` the view holder at adapter position 2 before I call `performClick` on its item view. I am assuming position 2 is the target-weight type. That is an inference, and the adapter's order still needs a look before I rely on it.

The assertion is on `tv_forecast_tip`. I only check that it starts with "按目标体重". With no target set, any numbers after that prefix are unclear, and matching them would make the test fragile. What the test must pin down is that the tip reflects the chosen type even when there is no target weight. Whether the production code needs its own fix for that case still needs checking against this test. The test file also needs an import for the forecast activity. For RecyclerView I use the fully qualified name, so no other import is needed.